The avatar sprite loading and unloading code for mage and arrow graphics uses local names that do not match what the values mean. One local called `index` actually holds the pack number. Others called `result`, `result2`, `cutIndex2`, `j` and `k` hide whether a value is a row, a pack or a slot. The comments describe rows, packs and slots, so the code and its explanation do not line up. Whoever touches the packed-index decoding next will misread it. I want the names to say what each value is, with loading and unloading behaviour exactly as it is today.

The mage loader handles two forms of `gxIndex`. A small value from 1 to 99 loads into row 0, column 0. The tens digit picks which `mageGX_0_0_N.ddt` pack to open, and the value itself names the entry and the slot, `gxIndex - 1`. That tens digit is stored in `result`. Larger values are read three digits at a time across three passes of the loop. In each group, the hundreds digit is the row. The column is `2 - i`. The low two digits are the 1-based slot, and their tens digit picks the pack. In that loop the row is held in `result2` and the pack digit in a local called `index`. The arrow loader keeps its pack digit in `cutIndex2`. The unload loop decodes the same groups into `j` for the row and `k` for the 0-based slot.

Nothing here computes a wrong value. The trouble is readability. The comments already talk about rows, packs and slots, and one even refers to `k` by name, yet the variables say `result`, `index` and `cutIndex2`. Calling the pack digit `index` is the worst case. In the arrow code, `index` is the loop counter used as `2 - index`. So the same word means a pack in one method and a position in the next. That invites someone to index an array with a pack number.

I'm going with a pure rename and leaving the arithmetic alone: `pack` for every pack digit, `row` for the hundreds digit, and `slot` for the 0-based slot in the unload path. I considered pulling the digit decoding into a shared helper, since the same mod-and-divide pattern shows up three times. But the unload path never computes a pack, the arrow path reads the whole group as its slot, and the `num` or `number` side effects inside the expressions feed the later bounds checks. A helper would have to reproduce those quirks exactly. That is a behaviour risk the rename doesn't carry. For the same reason I'm keeping `num` and `number` as they are, because their reassignment inside the expressions is what the `num >= 1` and `number >= 1` conditions depend on.

The main risk is a name collision. `pack` is declared in the 1-to-99 block and again inside the loop. Because the first is scoped to its `if` block, which returns, the second declaration is legal. Still, I need to confirm the loop isn't nested somewhere that first `pack` remains in scope. I also need to check that `row`, `slot` and `pack` don't clash with other locals in these methods. Fields with those names would be shadowed silently, which compiles fine but muddies things, so they are worth a look too. The comment that names `k` needs rewording to say the slot is 0-based. The other comments already use the new vocabulary and can stay.

No other code has to change, because every renamed variable is a method-local `final int`. Every path string stays byte-for-byte the same. For example, `"/gx/mageGX_" + row + "_" + (2 - i) + "_" + pack + ".ddt"` produces exactly what the old expression produced. The resource lookups are therefore untouched.

A test should pin down the documented examples so the rename can be shown to be neutral. It should check that 1203 reads entry `mage_2_2_3` from pack `mageGX_2_2_0` into `[2][2][2]`, and that the leftover group of 1 is skipped. It should check that a small value like 4 reads from `mageGX_0_0_0` into slot 3. It should check that arrow index 1001 loads `arrowGX_2_1` from pack `arrowGX_2_0` into `[2][0]`, and then `[1][0]`. Finally, unloading 1203 should null exactly `[2][2][2]` in all four mage arrays.